In the music player screen, deleting a song from the list removes its transfer record but may leave the file itself on disk. Leaving the screen can also leak the media player or leave the time updater running. Deleted songs should really be removed from storage, and closing the player should clean up fully.

In the delete confirmation's onClick, the code removes the transfer by tfsBean.transferId but then deletes new File(path). Here path is probably the currently playing track or some other outer value, not the selected bean's file. So the wrong file is deleted, or none at all. I'll build the path from the bean. When transferType isn't 10, filePath is a directory and the name is appended with File.separator. For type 10, filePath already holds the full path. That rule should probably match how paths are built elsewhere for playback, which still needs a check. A test should delete an item of each type and confirm that exact file is gone.

In onDestroy, mp.release() only runs inside the isPlaying() branch, so a paused or stopped player is never released. I'll call release unconditionally. Keeping it in the existing try block covers the IllegalStateException that isPlaying can throw. I'll also remove mUpdateTimeTask from mHandler first, so the progress runnable stops touching a released player.